The test for push messages only proves that a message handed to the messaging service arrives in MainActivity's banner subject. It never checks that a banner actually appears, or what the banner says. A regression in showing the banner would go unnoticed. The test should also confirm that a visible banner pops up carrying the message's title and body.

Right now pushMessageReachesTheInAppBanner starts the app through StartApp.start and builds FCMService with Robolectric. It starts a command carrying the push, then asserts that the collected payloads equal "Scene shared" / "Anna invited you". That shows the payload reached the subject. It does not show that the subscriber on the activity's side turned it into something on screen. I want the test to follow the message all the way to the view.

Showing the banner probably goes through the main looper, so I first idle the main Looper via shadowOf. Then I take the application's latest popup window from its shadow and assert that it is showing. The content check reads the title and caption TextViews by ViewIds.itemTitle and ViewIds.itemCaption, since those appear to be the ids the banner layout uses. I compare their texts to the expected pair, so a swapped title and body would fail. I keep the existing subject assertion, which makes it clear whether a failure lies in delivery or in display. The doc comment changes to say that the banner shows the message.